The mimery spell finds a target even when a wall or other solid block stands between the caster and the entity. It should only pick living entities the caster can actually see within range. A target hidden behind blocks should count as no target: the player gets the usual "no target" message and nothing is recorded.

The test for "no living entity in view within 32 blocks" already places armed targets at -5 (behind the player) and 33 (out of range), and expects the spell to stay inactive with the `ui.caverns_and_chasms_spellbooks.mimery_spell.no_target` message. I add a third target 10 blocks ahead, inside range and in front of the player. I put a solid box between the two, spanning -1 to 1 on x, 0 to 3 on y and 3 to 4 on z. The expectations stay the same. So the targeting code has to respect line of sight, probably by clipping the view ray against blocks and rejecting entity hits past the first block hit, rather than only checking distance and direction.

For this to work, the test level needs a way to report block collisions. Here that is a `blocks` list of `AABB`s on the fake level. The spell's ray or clip query has to go through something the fake can answer. I still need to look at how the spell currently searches for entities and how the test level implements that search. The test pins down that an occluded entity in range is ignored, while the existing behind and out-of-range cases still yield no target.